WebViewFragment reaches its layout and view IDs through the nested resource classes R$layout and R$id, imported as if they were top-level classes. It should use the normal generated R class instead, in line with the other screens that are being moved the same way, so the module builds cleanly.

Today WebViewFragment imports com.selrator.maincontroller.R$id and R$layout as separate classes. onCreateView inflates R$layout.fragment_web_view, and onViewCreated looks up R$id.web_view. It is unclear why the code names these nested classes directly. Normal Java source refers to them as R.layout and R.id through a single import of com.selrator.maincontroller.R. The other fragments, dialogs and activities in the same package family are getting the same rewrite, so a single R import per file is the consistent choice. Keeping the dollar-form names would leave this file as the odd one out.

Nothing changes at runtime. The same layout and the same web_view ID are used, and the WebView setup after the lookup (JavaScript, DOM storage, CustomWebViewClient) stays as it is. I still need to check the rest of the file for any other R$ references. A test should confirm that the fragment inflates and finds a non-null WebView.